The abstract methods that every ad view subclass implements have names that do not match what they do. "getKeywords" builds the layout. "getActionText" inflates the views. "getThumbnail" returns a container tag. "setImageViewParams" and "setMediaViewParams" actually attach content. This makes each subclass hard to read and easy to get wrong. The hooks should be renamed after their real jobs, across all ad views, with no change in behaviour.

In AdViewCallback, each override does something other than its name says. getKeywords returns a boolean after computing screen-size-based layout params and close-button sizing. getActionText reads the ad type and builds the view tree. getThumbnail returns adInfo.getType() as a tag. setImageViewParams builds an ImageView from the bitmap and adds it. setMediaViewParams adds the given view, centred, into ratioLayout. The other subclasses (CloseableAdView, GifAdView, NativeBannerAdView, SplashAdView, AppLaunchAdView) use the same pattern, so the misleading names come from the abstract declarations in BaseAdView. They are not local to this file.

I'll rename the hooks in BaseAdView to setupLayout, createViews, getContainerTag, showImage and showMediaView. I'll also rename adWidth to addToContainer, which the splash and app-launch views override. The alternative is to add well-named methods that delegate to the old ones, but that leaves two names per hook. A straight rename keeps the call order and bodies identical. Every override and every call site in BaseAdView, or wherever else these are invoked, has to change together, or @Override will fail to compile. I still need to check whether any other class calls these methods by their old names. Bodies and return values stay untouched. A test should confirm that each ad view still inflates, lays out, and attaches image and media content exactly as before. The behaviour to pin down is setupLayout's boolean result and the tag string used when adding to the container.